Two problems remain with the accounts screens. First, each row in the accounts list runs a countdown timer, and those timers keep running after the user opens an account's detail screen and the list goes away. Second, an account's detail screen misbehaves when its account no longer exists. This happens when a delete push removes the account while the app is in the background, or when the screen is restored after the account is gone. In both cases the user should land back on the accounts list, with the empty-state shown when nothing is left. Tests should cover both cases.

Each row in the list has its own `Timer`, held in `AccountAdapter.AccountViewHolder.timerTimer`, which drives the code countdown. When the user taps a row, the detail fragment replaces the list. Nothing in the list fragment lets go of the rows at that point, so their timers keep ticking in the background. I think the simplest point to stop them is `KeyHubListFragment.onDestroyView`, by detaching the adapter with `getListView().setAdapter(null)`. Detaching recycles the rows. I still need to check that the adapter cancels a row's timer when the row is recycled, because that is what actually stops it.

`AccountDetailFragment` has two weak spots. In `onCreateView`, when there is no account it calls `popBackStackImmediate()`. That call runs while the fragment manager is still carrying out the transaction that creates this very view, which is not a safe point to pop synchronously. In `onResume`, it reloads the account through `restoreInstanceState(null)` after it has already used `account` for the action bar title. So if a delete push removed the account while the app was paused, resuming keeps the screen showing an account that no longer exists.

For `onCreateView`, I plan to use `popBackStack(getClass().getSimpleName(), POP_BACK_STACK_INCLUSIVE)`. This queues the pop so it runs after the current transaction, and it only removes this screen's own entry if that entry is still on the stack. That matters because it must not pop some other entry by accident. I should confirm that the detail screen is added to the back stack under that name. `onResume` needs an early return when `onCreateView` already found no account. After the reload, it should also pop the same way if the account has disappeared. Handling this only on the next navigation would leave the user staring at a dead screen.

The restore path is an edge case of its own. After `recreate()`, the detail fragment is rebuilt from saved state for an id whose row is gone. That path goes through the `onCreateView` branch, not the resume branch. The other edge case is the delete push arriving while the activity is paused. This runs through `LogoutService` with type `TWOFADELETE` for the device.

The tests should pin down both behaviours. In the existing countdown test, I will capture the first row's `timerTimer`, click the row, idle the looper, and assert that scheduling a task on that timer throws `IllegalStateException`, which is how a cancelled `Timer` responds. A new test stores an account, launches through an `ActivityController`, opens the detail screen, pauses, runs the delete through `LogoutService`, resumes, and expects `AccountFragment` to be current. The same test then stores another account, pauses and resumes to refresh the list, and opens that account's detail screen. It then deletes every row via the DAO, recreates the activity, and expects `AccountFragment` again, with `noData` visible.